The flag in MusicPlayService that records whether music was paused for an incoming voice message has a misleading name. It reads as "music was played", while it really means "paused by the voice message". Readers misread the resume logic. Rename it so its meaning is clear, with no change in behaviour.

The field `isPlayed` is documented as "音频是否因语音消息被暂停播放", meaning the audio was paused because of a voice message. When a voice message starts, the receiver sets it to true if `isPlay()` holds and then calls `pause()`. Otherwise it sets it to false. On `Constant.ENDPLAYVOICE` it clears the flag and calls `pausePlay()`, which toggles playback back on. The name says the opposite of what it stores. That is why a comment had to explain that "isPlayed means music is paused here". Renaming it to `isPausedByVoice` makes the condition read correctly and matches the naming of the nearby call-related flag.

This is a pure rename. I update the declaration, every assignment and read in the voice-message branches, and the explanatory comment. I also check the rest of the file for any other use of the old name. Behaviour is unchanged. A test could pin down two things: music playing before a voice message resumes afterwards, and music already paused stays paused.